The apply-for-assistant submission, like many other screens, posts to a full endpoint URL written inline, and the hosts differ from screen to screen. Requests should go through the app's shared endpoint definitions so every screen targets one consistent, centrally changeable server.

Right now ApplyAssistantNextActivity builds its HttpRequestParams from a literal string ending in stateGuest/api/info/excellentApplication. ApplyAssistantActivity posts to the same path but on a different host. Across the other screens, such as the cleaning list, customer details, order details and merchant list, the hosts vary too. That is the real cause: each activity carries its own copy of the base URL, so the copies drift apart and pointing the app at another server means hunting through every file. The project already has a Constant class in com.brirodor.app. I'll use the endpoint defined there, APPLY_YOUZHU, for the apply-assistant path instead of keeping the string local. That way both apply screens share a single definition.

I'll add the import for Constant and change only the URL argument. The "applicationInfo" body field holding the Gson JSON of the entity, with servicePics as OSS object keys, and the callback handling stay as they are. Sibling screens move in step, and each gets the matching constant. Before relying on it, I still need to check that APPLY_YOUZHU resolves to the right base plus excellentApplication path. A check should confirm that both apply activities post to that same resolved URL.